The multi-light schedule screen decides which white-lamp time slot is active by checking the phone's clock. When the phone and the camera are in different time zones, or their clocks have drifted apart, the screen marks the wrong slot as current, or none at all. The lamp itself follows the device's clock, so the UI disagrees with what the light is really doing. The view model should be able to read the device's current time and judge the active slot against that time. Until the device answers, it should keep working as it does today.

Right now isContainCurrenTime builds `now` from Calendar.getInstance(), which is the phone's local time. It works out the seconds since midnight, and the weekday bits, from that value. It then compares them with the slot's start, taken from hourAndMinute, and its end, which is start plus duration in hours. The lamp's policies run on the device's clock, not the phone's. Whenever the two clocks differ, in hours because of time zones or in minutes because of drift, the highlighted slot is wrong. A slot near midnight can even be credited to the wrong weekday.

The SDK's device instance offers getZoneAndTime. Its callback returns the device's local time as a string along with a time-zone offset. I plan to parse that string as "yyyy-MM-dd HH:mm:ss" with Locale.US and no explicit zone. The wall-clock fields then turn into a phone-local instant, and I store the difference from System.currentTimeMillis() as an offset. In isContainCurrenTime I set now.timeInMillis to phone time plus that offset. When the Calendar reads that instant back in the phone's zone, it yields the device's wall-clock hour, minute and weekday. I prefer this to applying timeZoneOffset and DST to a Calendar myself. That path means guessing the units and the meaning of the DST fields, while the string already carries the answer. Keeping an offset, rather than a fixed timestamp, also lets the comparison keep ticking between requests.

On the edge cases: the offset starts at 0, so the behaviour stays the same until the request succeeds. If time is null, blank or unparsable, I leave the offset unchanged and still call onSuccess, so the caller can refresh either way. onError simply passes the error code on. The offset also takes in network latency, which is harmless at this level of detail. A DST changeover on the phone between the request and a later check could move the result by an hour, which I accept.

Callers still need a look. Whichever screen builds this view model should call requestDeviceTime and re-check the slots in the callback. A test should fake the callback with a time several hours ahead of the phone and assert that the slot matching the device's hour is active. It should also assert that a malformed string leaves the phone-time behaviour unchanged.